In the flash timeline, the date header and the axis decorations (dotted line, point, top and bottom lines) on each row can show the wrong state. This is most visible the first time a row appears, or after the list is reloaded: a row that opens a new day can look like a continuation, and the reverse. Separately, the timeline crashes while binding a row when the flash above it has no publish time. Each row should always reflect whether it starts a new day, and a missing publish time on the previous flash should not crash the list.

When the adapter binds a row, it sets the visibility of llDateView, ivXuLine, ivPoint, viewBot and viewTop from item.isShowDay() before it decides whether this row starts a new day. That decision comes afterwards. Position 0 always shows the day. Other positions compare month and day with the previous item's publishTime. A row whose own time is missing clears tvDay and tvTime and is also set to show the day. So the views are drawn from whatever flag the bean already held, either its default or the value from an earlier bind. The flag only becomes correct on the following bind. That explains rows that look right only after scrolling away and back.

The fix is to run the visibility block after setShowDay has been called on every path. I don't want to compute the flag somewhere else, such as when the list is loaded, because the comparison depends on the current list order and on position. Binding is the one place that always sees both. Recomputing it there and applying it right after keeps each row consistent with its neighbour. I am moving the existing block unchanged, including the case where viewTop is only made visible when showBotLie is false. This fix only changes when that logic runs.

The second problem is the substring calls on the previous item's publishTime. They throw when that value is null. I am guarding with TextUtils.isEmpty and using an empty month and day in that case. Then the comparison with this row's own month and day fails, and this row shows its day. This is reasonable, because there is no date group above it to join. The guard covers null and empty strings only. A non-empty value shorter than 10 characters would still throw, so the code still relies on the server's date format there. The comparison also still ignores the year.

A test should bind a timeline where two consecutive flashes share a day and check, on the first display, that the first row's date view is visible and the second row's is invisible while its point and line are visible. Another case should give a flash with no publish time directly above a dated one, and check that binding does not crash and that the lower row shows its date header.